In the consent panel's first layer, every clickable element wires its own inline handler straight to the view model: the close row, the close icon, the header description "read more" tap, and the CCPA toggle. Each one is built differently, so click dispatch is scattered and hard to check in one place. The panel should route these interactions through the project's shared click and callback handlers. Each element still needs to trigger the same view model action it does today: close, expand the description, or report the toggle value.

Right now the panel attaches a separate lambda to each element. The row and the close icon both call `viewModel.close()`. The description text calls `viewModel.onHeaderDescriptionClick(contentLayout, readMore, messageView)`. The CCPA `UCToggle` gets the method reference `viewModel::onCcpaToggle` through `a(...)`. All of these work, but each is its own one-off handler. I want them to go through common listener types that other screens can probably share, with a small integer identifying which action fires.

The plan is to give the row and the close icon a view-model click listener built with different indices, 0 and 1. Whatever that listener does with the index, both values must still end up calling `close()`. I still need to check that mapping in its implementation, because a wrong branch would quietly break closing from one of the two spots. The description keeps a plain lambda, since it needs the three views. Inside the lambda it builds a shared click handler with index 2 and forwards the clicked view to `onClick`. The toggle takes a function adapter that names `FirstLayerViewModel`, `onCcpaToggle` and its boolean signature, cast to `(Boolean) -> Unit`. That form and its trailing numeric arguments are unclear to me, so I have to confirm the adapter really calls `onCcpaToggle` on this view model with the toggle's value. An unchecked cast would only fail when the toggle is used.

Tests should show that tapping the row and tapping the close icon each call `close()` exactly once. They should show that the description tap passes the same content layout, read-more view and message view as before. Flipping the toggle should deliver the new boolean to `onCcpaToggle`.